The indicator settings screen is hard to read and easy to break. In the pre- and after-adjustment click handlers, a flag named `enable` is true when the market does not support adjustment, which is the opposite of what the name says. The sub-indicator default count of 2 and the maximum of 4 are repeated as bare numbers in several places. A parameter is named `chartTypeL`, and an unchecked cast clutters the settings click. I want the screen tidied so names match meaning and limits live in one place, with no change in behaviour.

Right now `onPreRightClicked` and `onAfterRightClicked` each compute a boolean called `enable`. It is the negation of `MarketManager.isExtendCandlePreRightEnable` or `isMainCandlePreRightEnable`, or of their after-right versions, depending on whether `ChartType.extendCandle` contains `period`. When it is true, the handler shows the `k_line_unsupported_rehabilitation` tip. The comment has to explain that "enable is true when the market does not support pre-adjustment", which tells me the name is wrong. I'll rename it to `isUnsupported` in both handlers and update the comment. The negations and the branch stay exactly as they are, so the logic does not change.

The sub-indicator count rules are spread around. `initSubIndicatorView` falls back to 2 when `IndicatorConfigHelper.candleSubIndicatorCount` is null. `addSubIndicatorCount` only increments while the count is below 4. Every call to `updateAddButtonStatus`, in init, add and the reduce path, compares against 4 again. If the limit ever moves, one missed literal leaves the add button enabled or disabled wrongly. I'll refer to a default-count constant and a max-count constant on `IndicatorConfigHelper`. That object already owns `candleSubIndicatorCount` and `klineSubIndicatorTypes`, so the persisted value and its bounds sit together there. I could define constants privately in the activity, but the limits describe the stored config, not this screen. I also want a single source because the view model is picking up the config `VERSION` from the same helper. I need to make sure both constants exist on the helper, with the default at 2 and the max at 4.

I'll leave the lower bound of 1 as a literal. It is the natural floor, not a tunable limit, and all three `updateReduceButtonStatus(... > 1)` calls keep it. The comment inside `initSubIndicatorView` still states 2 and 1 to 4. That stays accurate as long as the constants hold those values. The reduce path also drops the type at index `count - 2` from `klineSubIndicatorTypes`. I'm not touching that, only the max comparison after it.

In `initRecyclerViews`, the parameter `chartTypeL` has an unclear trailing L. I'll rename it to `chartType` and pass it to `IndicatorDragAdapter`. The click listener casts `clickedAdapter.data[position]` to `Pair<StockIndicatorType, String>` before reading `.first`. That is an unchecked cast on a generic. If the adapter's data is already typed as that pair, the cast is redundant and only adds a compiler warning. I still need to check the element type declared on `IndicatorDragAdapter` before dropping the cast. If it is declared loosely, `.first` won't compile, and the right fix is the adapter's type parameter rather than keeping the cast.

The same kind of cleanup runs alongside this elsewhere: the view model's hardcoded version 1, and renames in the TTS service and the media saver. None of these should change runtime behaviour. I'll grep for remaining bare 2s and 4s tied to sub-indicator counts in other screens that might read the same helper fields. I'll also check for other `enable`-style inverted names nearby.

Tests should pin down behaviour that must not move. With no stored count, the label shows 2. Adding stops at the max, and the add button turns disabled exactly when the count reaches it. Reducing stops at 1, and after a reduce from the max the add button is enabled again. For the adjustment handlers, a market where the relevant `...Enable` check is false shows the unsupported tip and leaves `rightType` unchanged. A supported market only writes a new value when it differs from the current one.